Rebuilding a configured Git repository fails today with an error saying it cannot be rebuilt in place, and users must uninstall with --purge and install again. Rebuild should translate the history again in place, leaving the repository as a fresh translation would. Separately, a configured start revision of 0 should not try to translate the empty root revision.

Right now `rebuild()` only throws a TranslatorException that names the Git directory and tells the user to purge and reinstall. I want it to clear what earlier translation left behind and then run the normal sync. The ObjectStore should get a reset that deletes the refs named in its revision map, removes the map file and drops its cached state, including `lastRevision`. Rebuild then calls `sync` with a fresh RemoteSession, using the default context and policy. I prefer this to wiping the whole repository because it keeps the configuration and only deletes the refs the map tracks and the map itself. An EditException from the reset gets wrapped with `TranslatorException.wrap`.

After a reset, `getLastRevision()` is -1, so `from` can fall to `config.getRevision()`, which may be 0. Revision 0 is the empty root, so I clamp `from` to at least 1. The fetch side probably also has to seed the first translated revision with the whole tree when earlier history is skipped. A test should move master back one commit, set `svn.rebuild`, run install again and check that master ends up at the original head.